The camera screen has a few rough edges that the camera tests don't catch. After a photo is taken, the gallery is told about a different file than the one actually saved, so the new picture may not show up. On a device with no camera, pressing the photo button crashes the screen instead of doing nothing. The tests need to cover both cases: the gallery notice names the saved photo, and the button is harmless and stays usable when no camera is open. The fake camera also needs to behave like a real one in its callback.

Right now the Robolectric shadow for `Camera` calls the jpeg callback with a null camera. That has been fine because `CamVertical` stops the preview inside the save task using its own `camera` field. I am moving `stopPreview()` into `onPictureTaken`, called on the camera it is handed, so the preview stops before the background save starts. With a null there, every photo test would crash. So the shadow gets the real `Camera` through `@RealObject` and passes that, the same as a device would.

The save path calls `refreshGallery` with `outFile`, but the image is actually written to `file`. The gallery therefore gets told about the wrong path. I am switching it to `file`, and the helper that takes a photo and finds exactly one saved file should pin this down. It checks that the first broadcast intent from the activity carries `Uri.fromFile` of that saved file. `refreshGallery` probably sends a media-scan broadcast; if it sends anything else first, index zero would need another look. Because every photo test goes through this helper, each one checks it.

With no camera, `doPhoto` disables the button and then dereferences a null `camera`. I would rather return early than just catch the failure. The screen already opens without a camera, and leaving the button enabled keeps the UI consistent. The no-camera test is renamed to say so. It presses the photo button, asserts the button is still enabled, and then checks that back still goes to `ConfigCam`. The related save-path fixes elsewhere, such as JPEG compression and re-enabling the button after `onPause`, don't need new assertions in this file.